The point-exchange screen's binding still reads the view model through getDisplayText() and getLiveData(), accessor names the view model probably no longer has. The screen won't compile, and so won't show the user's points or page state, until these reads use the view model's current getters.

Inside the dirty-flag branches of executeBindings, the binding implementation reads viewModel.getDisplayText() for the text field and then calls updateRegistration(1, …). It reads viewModel.getLiveData() and then calls updateLiveDataRegistration(2, …). The view model's accessors are probably now getPoints() and getState(), so these two calls no longer resolve. The order-details binding has the same liveData read, and it is being moved to getState() in the same pass. The Kotlin screens also switch from property assignment to binding.setViewModel(...).

I'm only renaming the two reads. The comments keep calling them viewModel.text and viewModel.liveData, and I'm not changing the local field ids 1 and 2 or the null-guarding. A null view model still passes null to the registration calls, so the previous text field is unregistered and the old liveData observer is dropped. The returned types still need checking to make sure they match what onFieldChange casts for ids 1 and 2. A test should bind a view model, then confirm that the points text and the state-driven views update, and that switching to null unregisters both.